Several callbacks still call a project-local collection helper class for joining selected ids, taking the first item, getting an item by index, and similar jobs. This code should use the standard Kotlin collections library instead, so it behaves the same as the rest of the codebase and the duplicate helpers can go away.

In CinemaShelfCallback the selected ids come from the selection set and are joined with commas before going to CinemaApi, for example "12,34,56". Today this uses CollectionUtils.toList followed by CollectionUtils.joinToString(list, ",", null, null, null, 62). The trailing 62 looks like a default-parameter mask that leaves prefix, postfix, limit and truncation at their defaults. I am switching the import to kotlin.collections.CollectionsKt. I am passing those defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. That way the joined string stays exactly "12,34,56". The ids must not pick up a prefix, a postfix or truncation.

The same call sites in FavorActionFunction and FavorShelfHandler get the identical replacement. The other files move first, getOrNull, addAll, collectionSizeOrDefault, the null checks and Unit to their Kotlin counterparts. For getOrNull the receiver comes first and the index second, so the arguments swap, and I need to check that carefully. A test should pin down that a selection of 12, 34 and 56 produces "12,34,56", and that an empty selection produces an empty string.